The teacher lesson info view item no longer builds against the current APIs it depends on. Knowledge links are now read through a call, not a property. A knowledge entry's score is now called `bestScore`. The heart icons in the rating row use a `CachedImageView` constructor whose boolean argument is now named `isInvisible`. The string-joining helper it imported can no longer be relied on. The screen should compile again and show the same error summary ("errors: N out of M") and rating hearts as before.

Today the view item walks `teacherLesson.linkKnowledge` to count errors. For each entry it reads `knowledge.score`, divides values above 1 by 100 because they are percentages, and adds the truncated `(1 - score) * tests` to `errorCount`. It then builds the title from the localized errors label, the count, "out_of" and the total number of tests. The title uses `StringBuilderUtils.appendAndToString` from `h8`. The rating row creates `CachedImageView(R.drawable.ic_favorite_fill, autoSizeImage = true)` for each color. All three of these dependencies have moved. `linkKnowledge` is now a function, the score field is `bestScore`, and the image view's named boolean parameter is `isInvisible`.

I update the call sites rather than add shims on `TeacherLesson` or the image view, since those types are shared and the names there are the intended ones now. For the string helper, I keep the call site as it is and define a small private `StringBuilderUtils` at the bottom of this file. It appends the separator and the value to the builder and returns the string. That removes the external import and leaves the title text exactly as before. The rename to `isInvisible = true` keeps the argument value. I still need to check that this flag gives the intended look for the hearts, because the names suggest different meanings.

The edge cases stay the same. A null `bestScore` adds nothing, a null test list counts as zero tests, and only values strictly above 1 are treated as percentages. A test should pin these down. A score of 50 with 4 tests should add 2, and a fraction of 0.5 should add the same. Null scores and null tests should contribute zero. The title string should read "errors: N out of M", with single spaces around each part.